The app spreads small helpers, such as the network-availability check and the repeat-tap guard, across several tiny utility classes. That makes them hard to find and easy to duplicate. The start screen's offline check should use the one shared helper set while keeping its current offline behaviour.

StartAty checks connectivity with CheckNetUtils.isNetworkAvailable right after setting its content view. When it reports no network, the screen shows a dialog. Confirming it opens system settings in a new task, finishes the screen and exits, and nothing retries the check. I am moving the network check, the double-tap guards and soft-keyboard closing into one AppUtils class. GetPrizeActivity already switches from NoDoubleClickUtils to AppUtils.isFastDoubleClick. Reusing each old class in place would keep the scatter, so StartAty should call AppUtils.hasNetwork and import AppUtils instead of CheckNetUtils.

hasNetwork returns true only when the ConnectivityManager is present, it has active network info and that info reports connected. A missing manager counts as offline. I still need to confirm the old helper treated a connected-but-unusable network the same way, and to find any other callers of CheckNetUtils before retiring it. A test should pin down two cases: with no active network the dialog appears and the privacy check is never requested, and with a connected network startup goes on.